When a guest connects an e-mail from the drawer and the server refuses the nickname (for example one that is too short), the e-mail and password are already linked to the guest account. Sending the same form again with a better nickname then cannot succeed. A refused nickname should leave the guest unlinked so that the user can fix the nickname and resubmit the form, then connect and get the connect reward.

Today `connectEmailToAnonymous` first calls `link` with the e-mail credential. Only in its success callback does it run `changeNameInteractor.load` with the nickname. If the name change comes back with anything other than `FetchStat.SUCCESS`, the listener gets `onLoginOperationFailed(null)`, but the Firebase account has already been converted. A second submit with a corrected nickname would then try to link the same e-mail credential to an account that already holds it, which probably fails. So the user is stuck.

I will reverse the order. The nickname change goes first, and `link` runs only when the server accepts the name, passing the caller's listener straight through. A refusal reports `onLoginOperationFailed(null)` without touching Firebase. The wrapper listener is no longer needed, and `email` and `password` become final because the lambda captures them. One edge case remains: the name may be saved and then the link may fail. A resubmit then just sets the name again, which is harmless. A test should send a too-short nickname, see the error toast with the form still open, resubmit with a valid name, and check the drawer name, the server name and that the reward is credited only once.